The table models that the struct parser fills in, starting with the position table, are written Java-style. Every column except market type is an abstract getter with a placeholder name like getValueA through getValueJ, so Kotlin callers write getValueC() and must remember what each slot holds. Callers want idiomatic Kotlin properties with names that say what the position column carries, such as cost price, market value or usable amount. The parser must still find every field by its StructData or StructExtData id, and the other table models should follow the same style so all tables read alike.

Right now PositionTable declares everything as abstract functions. That covers the ext-data counts getRecordCount and getExtraCount, tagged with StructExtData 34055 and 34056, then getListHead and getListData, and two nested classes. PositionListHead and the row class each hold ten columns tagged with StructData ids: 2122, 2106, 2147, 2124, 2125, 2121, 2117, 3616, 2102 and 2103. Apart from getMarketType, every column is called getValueA, getValueC and so on. The head reads market type as String? while the row reads it as TradeMarketType. That split is deliberate and stays as it is.

The trouble is only in how callers see this. Kotlin code has to call getters explicitly, and the letter names carry no meaning. I plan to turn each function into an abstract val with a real name, keeping the same type and nullability. A Kotlin val named costPrice compiles to a getter called getCostPrice. So a parser that works on the generated getter methods should still see one abstract method per field. The catch is where the annotation lands. A plain annotation on a property may not reach the getter, so I use the get: use-site target on every StructData and StructExtData. That puts the annotation on the getter the parser looks at. I think this beats keeping fun declarations under better names, because the property form is what the rest of the codebase is heading toward.

I assign the names by id, and the head and row classes must use identical names for the same id. 2122 becomes costPrice, 2147 profitAndLoss, 2124 currentPrice, 2125 marketValue, 2121 usableAmount, 2117 currentAmount, 3616 profitRatio, 2102 code and 2103 name. marketType keeps its name. The Chinese comments above each column describe something else in several places. For example, 2122 is commented as holding quantity and 2102 as stock name. I leave the comments as they are for now, but which one is right still needs a look against real data.

The list property becomes positionList, not listData. Its getter is then getPositionList rather than getListData. I need to check how the parser finds the list and head members. If it matches on the getListData name instead of on return type, this rename breaks population, and I would have to fall back to listData. The same question applies to listHead and the count properties. Their getter names stay getListHead, getRecordCount and getExtraCount, so those should be fine.

Other tables need the same treatment to stay consistent: OrderInfoTable, IntentionInfoTable, AccountRightsTable and probably more. OrderInfoTable keeps its valueA through valueL letters and only moves to properties. Every caller that used getValueX() or getListData() on these types must switch to the new property names. Any Java callers would see getCostPrice and similar, so I also need to search the project for uses of the old names.

A test should parse a sample position response through the struct parser. It should then assert recordCount and extraCount from ext ids 34055 and 34056, and check each head and row property against its id, especially 2122 on costPrice and 2103 on name. It should also confirm that marketType arrives as a String on the head and as a TradeMarketType on the row, and that positionList holds the expected number of rows. A second check should confirm that annotations are found on the getters, so that a missing get: target fails loudly instead of leaving fields null.